Several branches of the TaskLambda function object no longer line up with the types and members around them. The amount-editing update, the input-state listener branch, the lazy-layout line measurement branch and the translated-string request builder each cast to, or read from, the wrong class or field. They therefore fail to build or read the wrong data. Each branch should work with the real state classes again: the amount editing state's copy helper, the prefetch result's valid case, the text field value, the measured line result, and the string key used as a fallback.

Right now the amount-editing branch calls AmountEditingUiState.copy with a type test against OkResult3. It compares the currency code with resultFlow.selection.currencyCode and passes prefetchResult.isEnabled. The input branch casts its third capture to InputValue and checks inputState.isActive(). The measurement branch casts its input to MeasureResult. The Weblate branch falls back to text.defaultText. None of these match what the collaborating classes expose. The state class offers copy$default with the same argument list and mask 103. The prefetch result's success case is ValidResult and it carries an error. The flow wrapper holds config.amount, and the input state exposes isBusy().

I am keeping each branch's shape and fixing only the references. I could restructure the amount branch around a named-argument copy, but that would touch the mask of 103 and risk changing which fields are kept. Swapping the target names keeps the mask and argument positions as they are. Two of these swaps still need a careful look. Comparing currencyCode against config.amount, and casting prefetchResult.error to ColorValue, are what the wrapper and result types now expose. I should still check that those fields hold what the state's slots expect before I rely on them.

For the measurement branch, the layout result used there is not Compose's size-and-placement MeasureResult. It is a per-line result with a possibly null items field. So the cast moves to a small LineMeasureResult class holding only MeasuredItems. The existing null check on items, giving a count of 0, stays as it is. The input branch's capture really is a TextFieldValue, and busy is the condition under which the editor and its change and commit listeners are read. For the string request, the fallback should be the text's key whenever no explicit fallback is given. Replacements are still applied from both the list and the extra array.

Other files move with this: the new line result class, and whatever builds these lambdas, which probably needs to pass matching captures. Tests should cover four things. First, that the amount branch sets the valid flag only for a ValidResult. Second, that the measurement branch counts zero for null items. Third, that the input branch acts only when the input state is busy. Fourth, that a null fallback yields the key.